On the order screen, a user can pick cash on delivery and then tap an online-only promotion. The discount is applied, but the payment row still says cash on delivery. If the server refuses an order (cash over its limit, not logged in, too far, busy, or an error), the submit button stays disabled and the order cannot be sent again. Discount tiers are ordered as text rather than by amount, a cleared red packet can linger, and an empty route result keeps an old distance. The payment shown should match what is allowed, and a refused order should be retryable.

Today, selecting a promotion, whether by tapping it or through the automatic pick, sets payType. It uses the promotion's payType when that is 1 and otherwise falls back to StringUtils.parseInt(shop.isSupportOnline). payType is a restriction, though, not the user's choice. payMethod and the tvPayType label keep whatever the user chose before. So a user who chose cash on delivery and then applies an online-only promotion such as "全场85折" gets the online price while the screen still says "货到付款". My fix is to set payMethod to 1 and show "在线支付" whenever the resulting payType is 1, in both places that compute it. I could refuse the promotion instead, or ask the user first. Switching the method matches the comment's intent and keeps the discount the user asked for. This also fires when the shop's isSupportOnline parses to 1. That probably means the same online-only rule, but I want to confirm it.

The submit path disables btnRed when submission starts so an order can't be sent twice. None of the failure callbacks turn it back on. That covers onCashOnDeliveryNotSupport, onUserNoLogin, OnOverDeliveryDistance, onSysBusy and onError. After any refusal the user is stuck. A likely case is cash over the maximum amount: the dialog tells them to pay online, but pressing the button again does nothing. I'll enable btnRed again next to each dismissPdialog() in those callbacks. The success path still needs a look to make sure it leaves the button disabled, since enabling it there would reopen the double-submit. The method's doc comment should say that a failed submission enables the button again.

The favor tiers in useful are sorted with lhs.base.compareTo(rhs.base), which compares text. That puts "100" before "20" and breaks the lowest-first ordering the code after the sort probably depends on. I'll compare StringUtils.parseDouble of each base with Double.compare. A base that fails to parse probably comes back as some default from parseDouble, and I should check what that value is. Using Double.compare avoids the usual trouble with subtracting values.

When there is no usable red packet, the code clears couponId and shows "0个" but leaves packetModel in place. Anything that reads packetModel later could still apply the old packet's amount. I'll set it to null alongside couponId.

In the ride route callback, gaoDeDistance is taken from the first path when the earlier check passes. The fallback branch only clears it when getPaths() returns null. A result whose path list is non-null but fails that check, probably an empty list, keeps the previous distance. Changing that branch to a plain else clears the distance in every such case.

The test should build a cart at a shop with an online-only 15% promotion and a red packet. It should check the total with and without the promotion, "101.00元" against "119.00元". Then it should choose cash on delivery, re-select the promotion, and assert that the label reads "在线支付" and the discounted total returns. Next it should deselect the promotion, choose cash, submit above the 100.00 cash limit, and wait for the refusal dialog with "最大货到付款金额为100.00元". Finally it should assert that btn_red is enabled again, and preferably that switching to online lets the order go through.